The match screen's card-deal flip is moving to property animation, but the code that runs when the flip finishes only works with the old view animations. Once the flip completes, the deck must return to its slow idle spin and the video views hidden during the flip must come back.

Today `mAnimationListener1` is an `Animation.AnimationListener`. Its `onAnimationEnd` restarts the idle spin through `onStartCardViewRotateAnimation(mMaxDuration, -1, null)` and handles the video views that are hidden during the flip. The flip is about to be driven by an `Animator`, and a view-animation listener cannot be attached to one. So the listener has to become an `Animator.AnimatorListener`. I'll build it from `AnimatorListenerAdapter` and keep the same body, only changing the callback parameters to `Animator`. The empty `onAnimationStart` and `onAnimationRepeat` overrides become redundant under the adapter but do no harm.

Wherever `mAnimationListener1` is attached, `setAnimationListener` needs to become `addListener` on the animator, and the imports need updating. I need to check both. One behaviour deserves a look. An `Animator` calls `onAnimationEnd` after `onAnimationCancel`, so cancelling the flip also restarts the idle spin. `BothLineProgress` guards against this with a cancelled flag. I'll check whether that matters here. A test should pin down that a finished flip restarts the idle rotation with `mMaxDuration` and brings the video views back.